The game has no way to draw anything flat on the screen over the 3D world. GUI textures (a `guis` list in `Main`) exist but never appear, because nothing renders them. I want every GUI texture drawn each frame on top of whatever the world drew, so it is never hidden by terrain. It should stay fixed on screen while the camera flies around, and the world should keep moving beneath it. Camera movement and the glow effects on hexagons must behave exactly as before.

Right now `Renderer` only knows how to draw entities. It loads the projection and view matrices into a shader, binds a textured model, and calls `glDrawElements` with the model's vertex count as the index count. Main calls `prepare` and then `world.render`, so the frame holds only the 3D world. To show GUI textures, I need a piece of geometry to draw them on and a pass that runs after the world.

I'll build a single quad once, in the constructor, through `Loader.theLoader.loadToVAO`. It has four corners from -1 to 1, two triangles indexed 0,1,2 and 2,1,3, and placeholder texture coordinates, since `Shader.gui` probably reads only positions. A new `render(List<GuiTexture>)` enables `Shader.gui`, binds the quad's VAO, and selects texture unit 0. For each GUI it binds that GUI's texture, sets `transformationMatrix` from `MathUtil.transformationMatrix(position, scale, null)` and draws six indices. Depth testing is switched off during the loop so the world can't hide a GUI, then switched back on. After the loop I re-enable `Shader.hexagon_2`, because `Camera.update` sends the view matrix to whichever program is active. Leaving the GUI shader bound would push the camera's matrix into the wrong program and freeze the world. That is the easy mistake here. Main then calls `renderer.render(guis)` right after `world.render`.

The test should look down, hold "w", and check two things. First, the GUI square's pixel region stays pure white in both screenshots. Second, more than a quarter of the screen changes between them, which proves the camera still drives the world. One existing test asserted the whole level view was black, which the white square would break. It should check a single world pixel instead, with the mouse parked off the world so no glow differs between views.